The deal-add flow that checks the restaurant before adding a deal no longer matches the fragment it works with. It calls static helpers and a breadcrumb method under names the rest of the deal flow has moved away from, and it treats the host activity as never null. It needs to line up with the fragment's current members so the module builds, with the deal-limit and fallback behaviour unchanged.

Today DealBaseFragment7 routes everything through static calls on DealBaseFragment that take the fragment as a parameter: addSingleOffer on a failed lookup or on a null or multi-offer-disabled restaurant, and proceedToAddOffer when the cart's bucket count is under the maximum. The error path also records a breadcrumb through recordRestaurantFetchError. The sibling observers and handlers now call instance methods directly on the fragment, and baseActivity is nullable because onDetach sets it to null. That leaves this class out of step.

I'll call the fragment's own methods instead of adding static shims that just forward. The single-offer fallback becomes showSingleDealErrorMsg(info), and the under-limit path becomes checkIsAvailableAtCurrentOrderingStore(info, flag, true). The breadcrumb becomes reportRestaurantInfoResponse, still with the restaurant id and error code. For the at-limit notice I'll use baseActivity!!, the same as the other observers. It throws if a response arrives after detach, which probably deserves a separate look. Everything else stays the same: the count comparison is strictly less-than, the indicator stops before the notice, and the notice is formatted with the cart's current count rather than the maximum.

Tests should pin down that a lookup error triggers the single-deal fallback and logs the id and code. Below the limit, the availability check should get the flag and true. At or above the limit, the indicator should stop and the notice should show the current count. A null restaurant should take the single path.